Across the seal screens, the list-loading flag is called "refresh" or "isRefresh", but false is what the first load passes and true means fetching the next page. The name reads backwards and invites misuse. It should describe what true actually means, with no change in behaviour.

In SealCostActivity.loadData, the header count is fetched only when the flag is false. The flag is then handed to listPresenter.nextPage and to SealCostListCallback, which uses it to choose between replacing and appending through setData or showError. SealCost2HeaderLoadCallback spells the meaning out: true asks for pageNow + 1 and false restarts at page 1. So true means "load more", and calling it refresh says the opposite. That is an easy trap for anyone adding a pull-to-refresh call. I rename the flag to loadMore instead of inverting its value. Inverting would mean flipping every call site and every presenter argument, and it risks changing behaviour.

The rename has to reach every place the flag travels. That covers the field and constructor in each list callback (SealCost, SealHistory, SealCost2, StuMain), the SealCost2 header and page callbacks that read owner.loadMore, and StuMainSealFragment's loadData and onLoadOk. I also update the doc comments that mention the flag. Nothing else should change. A test should pin that false loads the header and starts fresh, and that true skips the header and requests the next page. It should also check that the presenter's nextPage and setData probably still receive the same booleans they did before.